When a variant is targeted with a named key list that is not in local storage, the session just reports the load as failed and the state never gets a chance to run. Missing lists should instead be fetched from the server, stored, and reported back on the main thread through the activity layer, so targeting works on first launch.

Today SessionTracker.load reads the list from storage. When nothing is stored, it calls onLoaded(false) and decrements the pending count in a finally block, all on whatever thread it is running on. I am widening the constructor to take the InstallCallback that does network fetches and an ActivityController. A stored-null result then goes to apiClient.fetchKeys. Every completion, whether stored, fetched or a JSON error, is handed on through activityController.runOnMain, and the pending decrement moves into that path. Tying the decrement to the hand-on keeps listeners from seeing a load as finished before the callback has actually run.

Constructing the tracker directly in test helpers now needs two more arguments. RealtimeTest does not exercise list loading, so nulls are fine there. StartCallback also gained a task parameter, so its test construction passes null too. The real test lives in EngineTest. It should pin that one list fetches successfully and gets stored, that a failing fetch reports false, and that callbacks arrive only after the main looper runs.